The dialog's onCreateView still casts every findViewById result by hand, e.g. (Spinner) and (Button). The cast style is noisy and out of step with the newer lookups elsewhere in the app. Lint flags these casts as redundant. The cleanup should leave behavior unchanged.

In CumaSessizDialogFragment.onCreateView I look up sp_once and sp_sure as Spinner fields, plus the local btn_ok and btn_dismis buttons. Each lookup wraps view.findViewById in an explicit cast. With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and lint reports them. I am removing the casts rather than switching to view binding. View binding would touch the build configuration and every reference to these widgets. Dropping the casts is a mechanical, zero-risk edit, and the same sweep applies across the other fragments.

The declared types of the fields and locals stay exactly as they are. Inference resolves to the same classes, so runtime behavior is identical. A wrong ID still fails at the first use, and a wrong type still fails at the assignment, just as the cast would have failed. No test is really needed. It is enough that the module compiles and that the dialog opens with working spinners and buttons. The code below, which builds the ordered list of stored values, is left untouched.